The topic detail screen calls single-letter methods such as `a(...)` and `e(...)` on the results of `voteTopic`, `getTopic` and `shareTopic`. These don't match the RxJava API the rest of the circle code is moving to, so the screen is unreadable and likely won't compile against it. The calls should use the standard subscription API, with voting, loading and sharing behaving exactly as they do now.

In this activity, each CircleRepository call (`voteTopic` for either note index, and `getTopic` in `loadTopic`) ends in `.a(result -> ...)`. `ShareModel.get().shareTopic(topic, platform)` ends in `.e(new Consumer<String>() ...)`. In every case the lambda or consumer is the success handler. The vote handler reloads the topic and shows the vote result dialog. The load handler dismisses the dialog and binds the topic. The share consumer is empty. So these letter methods are really `subscribe(Consumer)`. Why the names differ between the repository and the share model is unclear. In the sibling fragments and activities, the same pattern maps `.e`, `.a` and `.b` to `subscribe`, `.d` to `doOnError`, and scheduler `.a`/`.b` to `observeOn`/`subscribeOn`.

The fix is to rename each call to `subscribe` in place. I won't rework the chains by adding error handlers or schedulers. That would change behavior, and the task is only to make the API readable. Whatever these observables do on error today should stay unchanged. I should probably check that no `.a`/`.e` calls remain elsewhere in this file. A check should confirm that voting still reloads and shows the dialog, that `getTopic` still binds `mBinding.setNoRankBean`, and that sharing still ignores its result.